Preferences are reached through several differently named accessors on the dependency component: preferenceManager(), getSettings(), iapViewModel() and prefsManager(). Callers should all read the same preferences object through one consistent accessor, so the service toggle and the other screens stay in step and the component surface is smaller.

In ServiceToggleObserver, both branches of the toggle call owner.diComponent.preferenceManager(). They read "is_service_running_key" from its sharedPreferences to decide whether to start the service or hide the views. Other call sites reach the same kind of object through prefsManager(), getSettings() or iapViewModel(). The component is being reduced to a single prefsManager property, so preferenceManager() is going away and this file has to switch to it or it will not compile. The rest of the logic stays untouched. I keep the same key, the same default of false, and the same sharedPreferences read, and only change the accessor.

I still need to check that prefsManager exposes sharedPreferences with getBoolean. That is what MainPromtFragment now relies on. Other callers need the same rename, including setSaleStartTime in place of saveSaleTime. A test should confirm that the toggle still launches settings when the flag is false and sends hide only when it is true.